ToastManager is hard to read. Its parameters carry meaningless names such as str, i, view2 and makeText, and toast durations are passed as bare 0 and 1, with a comment needed to explain them. Anyone changing toast behaviour has to decode what each argument is before touching anything. I want the class to read clearly: parameters and locals named for what they hold, and durations written so their meaning is obvious at the call site. Toast behaviour, public method signatures (apart from parameter names) and logging must stay exactly as they are.

Right now ToastManager exposes static showLongToast/showShortToast and instance showPostLongToast/showPostShortToast overloads. They all funnel into the synchronized makeToast, either directly or through a ToastRunnable posted to mHandler. makeToast cancels the previous toast held in the mToast SoftReference. It builds a new toast with Toast.makeText, setting the theme first when BaseUtil.isSupportMagicFourTheme() is false and UIUtil.getThemeID returns non-zero. If the caller supplies a view, that view replaces the toast entirely. Otherwise the default view's message TextView is looked up and its text set. Finally the toast is shown and stored.

Nothing here is functionally broken. The problem is legibility. The message is called str, the duration is i, the freshly made toast is makeText (which reads like a method), and the default view is view2. The long and short variants differ only by a literal 1 or 0 (and, for the posted pair, their log messages), and one of them carries a comment saying those literals are Toast.LENGTH_LONG and LENGTH_SHORT. That comment is evidence the code itself isn't saying it.

I'll rename the parameters and locals rather than restructure. In ToastRunnable's constructor str and i become content and duration. In makeToast and the public overloads str becomes message and i becomes duration. The local makeText becomes toast and view2 becomes defaultView. The existing comment about a caller-supplied view replacing the text gets its wording updated to say message. I'll replace the literals 1 and 0 with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which makes the explanatory comment redundant, so it goes.

I'm deliberately leaving alone other things the code suggests tidying. The magic numbers 81 in setGravity and 16908299 in findViewById are one example. I'm also not collapsing the two near-identical Toast.makeText branches, and I'm leaving the documented theme side effect on the caller's context. Each of those is a behavioural or readability choice worth its own look. Mixing them into a pure rename would make review harder. Keeping the change to names and the two platform duration constants means it is trivially verifiable.

Edge cases are mostly about not shifting anything. Parameter names in Java don't affect overload resolution or binary compatibility, so callers are unaffected. The constants are compile-time ints equal to the replaced literals, so the values passed to makeToast and ToastRunnable are identical. The null-context checks, the log messages and the synchronized modifier should all stay untouched. The ToastRunnable fields toastContent and toastTime keep their names. Only the constructor parameters change, so run() should be unaffected, though I'll glance at it to confirm.

Existing behaviour should serve as the test. A check that the short and long paths pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG respectively would pin the mapping down. So would a check that a supplied view replaces the text toast while a null view results in the message being set on the default TextView. A build and any existing toast-related tests passing unchanged is the main confirmation.